When the background image chooser loads a list or grid of images, the screen sometimes refreshes with the wrong UI update or a stale one, and the progress indicator may not be hidden correctly. This happens because the background loader can finish before the current refresh action is in place. Loading should always end by running the refresh that belongs to that same load, whatever the timing.

In both loadListView and loadGrid, the code creates and starts a background thread straight away. It only assigns the updateRunnable field after that, and the thread's run method ends by posting updateRunnable to myHandler. If the thread finishes quickly, the loader reads the field before the new assignment. It then posts the previous runnable, or null if nothing has been assigned yet. The result is that a grid load could refresh the list view or the reverse, or the progress bar could stay visible. The existing comment in loadListView already says that whichever method assigned the field last decides what gets refreshed.

The smallest fix is to build the thread, keep it in a local variable, assign updateRunnable, and only then call start. Thread.start gives a happens-before edge, so the loader sees the new value. I could make the runnable a local final variable and capture it, which would be cleaner, but other code probably reads the field, so I keep the field and change only the ordering. The same change goes into loadGrid. Overlapping loads can still overwrite the field, and I am not addressing that here. A test should check that one loadGrid call leads to a grid refresh and hides mProgress.